The view-binding classes reference view ids through `R.ViewIds`, but the resource ids they need live under `R.id`. This class, ActivityMyKhasraAndFarmsBinding, and the other binding classes need to resolve their ids from the standard id class so the project compiles and binding works.

In ActivityMyKhasraAndFarmsBinding's bind method, each view is looked up inside the `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant such as `R.ViewIds.emptyMessageView`, `R.ViewIds.include` or `R.ViewIds.recyclerViewMyKhasraFarms`. The generated resource class probably exposes view ids under `R.id`, so these references are wrong. They likely do not compile. If they do, they are inconsistent with the rest of the resource access. The fix is a straight rename to `R.id.*` at each assignment. The lookup order, the early exits, the `AppbarlayoutBinding.bind(include)` step and the use of `id` to name the first missing view all stay as they are. I prefer this over aliasing `ViewIds` somewhere, because that would keep a nonstandard name alive across every binding.

The same replacement is needed in the sibling bindings that use the same pattern, such as ActivityMyCropsBinding, ActivityKhasraOwnersBinding, FragmentWarehouseBinding, FragmentColdStorageBinding and ActivityWeedDetailsBinding. Comments that mention `R.ViewIds.include` need the same update. A test should inflate the layout, bind it, and check that removing a view yields an error naming that view's id.